Several methods in RegisterActivity store a value in a local variable only to return it on the next line. This is lint noise that makes the validation helpers and the registration request harder to read. The redundant locals should go, with behaviour left exactly as it is.

In RegisterActivity, the special-character check assigns m.find() to isSpechars and then returns it. isStartWithNum does the same with matcher.matches() and startWithNum. The background request method stores the result of Network.getInstance().requestByPostMethod(this, ps, params[0]) in result before returning it. None of these locals is read anywhere else, so each can be replaced by returning the expression directly. The same cleanup is going into other classes too: ChannelDetailActivity.getCurrentFragment, and the cover-flow item width in DefaultScanPictorialActivity and VisionFragment.

This is purely cosmetic. The regex patterns, the ASCII-only leading-digit rule noted in the comment, and the request parameters all stay the same. Each expression is evaluated once either way, so there is no side-effect ordering to worry about. I am not merging the Pattern and Matcher steps into Pattern.matches, because that would change more than intended. Existing tests for special characters, leading digits (including full-width digits still passing), and the POST result should stay green without any edits.